When writing the small zip file with one empty LOG entry fails partway, for example while the entry is being added, the file stream stays open. The error is logged, but the file handle leaks. The stream should be closed whether the write succeeds or fails.

Right now the code builds a ZipOutputStream over a FileOutputStream for the file. It puts a "LOG" entry, closes the entry, flushes, and only then calls close(). If putNextEntry, closeEntry or flush throws an IOException, control jumps to the catch. That handler only calls Logger.error, so close() never runs and the underlying file descriptor stays open. The comment says bit 8 is still saved afterward, so the code moves on with a leaked handle and maybe a locked file.

I will wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it records any failure from close as suppressed, so the primary exception stays. That is shorter and less error-prone than a hand-written try/finally. The existing catch still gets the IOException, and the logging-only behaviour stays the same. A test should force a write failure and check that the stream gets closed, and that the error is still logged rather than rethrown.